The login tests start LoginActivity straight from its class, so they never check that the app's declared launcher entry really opens the login screen. A broken launcher declaration, or a resource id that no longer resolves to its expected name, would go unnoticed. The tests should open the login screen the way the launcher does, by resolving the package's launch intent, and confirm that the login button's id still maps to its name.

Right now `typeAndLogIn` builds the screen with `Robolectric.setupActivity(LoginActivity.class)`. That only proves the class can be instantiated. It says nothing about whether the package declares a launcher activity or whether that launcher is `LoginActivity`. I want the helper to ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and hand the result to the base class's `open`. Then the cast to `LoginActivity` fails loudly if the launcher ever points somewhere else. This probably depends on the manifest being merged into the Robolectric environment, so I still need to check that `open` in `FleetTestCase` accepts an Intent and returns the started activity typed to the caller. `open` apparently throws a checked exception, so `typeAndLogIn` must declare `throws Exception`. So must every test that calls it, including `wrongPasswordIsRefused` and `emptyFieldIsRefusedWithoutAsking`.

I am not routing every activity launch through the launcher. The second `LoginActivity` in the successful-login test, which checks that the remembered username is filled in, can stay on `setupActivity`. The launcher path only has to be proven once, and the remembered-name check is about stored preferences, not entry points.

I also want one cheap check that resources resolve by name. `getResourceEntryName(R.id.button_login)` should return "button_login". If the resource table and the R class fall out of step, that assertion fails by itself, instead of surfacing as a confusing null view. The tests should still pin down the existing outcomes: `U.Sys_id` equal to "1001", `MainActivity` started next, the failure toast for a wrong password, and no request when a field is empty.